The class in `app.ads` that loaders, the sleep timer and the player screen use to reach the file library is named `LibraryViewModel`. It acts as a data repository, not an Android ViewModel, and that name misleads readers. It should carry a name that says what it is, and every user of it should be updated to match.

Right now `PlayerScreen.addFileToLibrary` reads `viewModel.repository` from its `AdViewModel` into a local typed as `LibraryViewModel`. It then passes that local into a `FileInfoLoader` launched on the IO dispatcher. The field is already named `repository`, and the class holds data such as `remoteConfig`, which `RemoteConfigFetchListener` sets. So "ViewModel" is the wrong word, and it is easy to confuse with the real `AdViewModel`. I'm renaming the type to `LibraryRepository` and leaving its behaviour untouched. Nothing about the coroutine launch or the callback changes.

Since this is a type rename, every reference has to move with it or the build breaks. That covers `PackageListLoader`, `FilesByParentLoader`, the two collectors, `SleepTimer`, `MenuClickListener` and `RemoteConfigFetchListener`, plus the import in this file. `FileInfoLoader`'s constructor probably needs the new type too. I'm leaving field and parameter names like `viewModel` as they are for now. A full compile is the real check, since no behaviour should change.